The test helper that signs in through the Login screen can go wrong when an earlier test leaves a session signed in. Login then probably opens Main on its own, beside the sign-in the helper drives. Each signIn call should start from a signed-out state, so tests stay independent.

Right now signIn builds the Login activity, idles the main looper for one second to get past its splash, fills in the email field, and goes on to sign in. Nothing resets whatever state an earlier test or the app itself left behind. The "CurrentUser" shared preferences carry a "Loggedin" boolean. If it is still true, Login probably takes the auto-login path once the splash passes and starts Main by itself. That second Main, or its navigation, runs alongside the one the helper opens, and the helper may hand back the wrong activity.

I am choosing to write "Loggedin" as false and commit synchronously before building Login. Clearing the whole preference file would also work, but it could wipe other stored values that tests rely on. Using commit instead of apply makes sure the value is on disk before Login reads it. The doc comment should say this. It still needs a look at how Login reads that key. A test should pin down that calling signIn twice in a row yields exactly one Main for the right user.